Screens and popups pass their data binding variables as hard-coded integers, 4 for the click proxy and 32 for the view model. Those numbers are generated and can shift whenever layout variables change, which silently breaks binding. Every screen should bind its click handler and view model reliably no matter how the variable list changes.

Right now LoginActivity's getDataBindingParams builds a SparseArray keyed by the literals 4 and 32, and the same literals appear in ConfirmOrderCartActivity, WebActivity, PhoneVerifyActivity, PopupArea, two fragments and other classes. Those integers are only correct for one particular generated ordering of the binding variable IDs. Adding or renaming any variable in any layout can renumber them, so the base class would set the wrong variable or none at all, with no compile error to warn anyone. I could put the numbers into shared constants in one place, but that still depends on knowing the generated values.

The real fix is to reference the generated IDs directly. I'll import com.lc.duigouwang.BR and use BR.click and BR.vm, which the compiler resolves and checks. This has to happen in every class that overrides getDataBindingParams, including the popups and fragments, and probably other files too. The layouts need to declare variables named click and vm for those IDs to exist. A test should check that the login screen's click proxy and view model are actually bound in the inflated binding.